The HTTP executor still depends on the old shared helpers in com.raldavik.utils for MD5 hashing and network availability. Those helpers are being consolidated into the network module and the cornerstone utilities. The executor should use the consolidated versions and keep behaving the same: reject requests when offline, and flag incomplete downloads whose MD5 doesn't match.

OkHttpExecutor imports Md5Utils and NetworkUtils from com.raldavik.utils and uses each in one place. NetworkUtils.isAvailable guards request execution, and that check runs before the cache lookup, so even a fresh cached entry isn't served offline. Md5Utils.stringMD5(data) compares the response body against the x-oss-meta-md5 header and calls AppTraceTool.traceRequestIncomplete on a mismatch. The replacements are com.raldavik.network.util.Md5Util and com.raldavik.cornerstone.utils.NetworkUtil. They expose isAvailable(Context) and a byte[] overload of stringMD5 returning lower-case hex, so this is a swap of imports and call sites. I won't add wrapper shims in this class. SafeDuplicate moves to Md5Util in the same way, and NetworkGlobals starts using Md5Util for a new getCacheKey.

Edge cases: the new NetworkUtil returns false for a null context or when ConnectivityManager throws. The old helper may have behaved differently there, which still needs a look. Md5Util returns null for null data, so TextUtils.equals then reports a mismatch. Whether the old hex case matched the header's case also needs a look. Tests should pin the offline rejection before any cache lookup and the MD5 mismatch path triggering the incomplete trace. Any other callers of the old utilities still need migrating.